The topup history-detail job for Alfa, and the point/coupon fetchers that work the same way, refer to coroutine, Unit, Function2, disposable and observable types through short package names that do not line up with the Kotlin standard library, kotlinx.coroutines or RxJava that the app builds against. The job should compile and run against those real libraries. It should keep its current behaviour: raise loading, start the request on the background scheduler, and register the observer so the view model's cleanup disposes it.

Right now the job imports CoroutineScope, Unit, CompositeDisposable, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short packages whose meaning is unclear. It builds the request as an lc.f_2 and calls d(gd.a_2.b) and then b(observer) on it. The sequence in invokeSuspend is: set loading to TRUE on the repository, build the source, make a HistoryTopupDetailObserver, hand it to the source, add it to the disposables, and return Unit.INSTANCE. I want that order to stay exactly as it is. Only the types and names should change.

The fix is to point every import at its real package: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and io.reactivex.disposables. The source becomes an io.reactivex.Observable, and the two calls become subscribeOn and subscribe. The real SuspendLambda constructor takes an arity, so the constructor has to call super(2, (Continuation) completion), since this is a two-argument lambda. I could keep Function2 raw, but typing it as Function2<Object, Object, Object> matches what the compiler would produce and avoids raw-type warnings. I'm leaving gd.a_2.b and the vd.v_2 import alone for now. They probably also need mapping to a real scheduler and type later, and that still needs a look.

The point and coupon fetchers (PointListFetcher, CouponListFetcher, PointHistoryListFetcher, CouponHighlightFetcher) need the same treatment so they all build together. Their loading calls still use k(...), while this job uses setValue. I'll leave that as it is and not change it here. A test should check three things: after invokeSuspend runs, loading is TRUE before anything reaches the observer, the observer is subscribed with subscribeOn applied, and the same observer ends up in the view model's CompositeDisposable so onCleared disposes it.